The Realm proxy classes, this one for `ProgramEntity` among them, call into Realm through short, unclear method names. Examples are `value.z()`, `realm.H0(item)` and `realm.b1(SomeClass.class)`. A reader cannot tell from these calls what is being checked, copied or looked up. This makes the list setters and the insert and copy paths hard to review and easy to get wrong. The proxies should call the descriptive Realm API names for these operations, so the intent is clear at each call site. Behaviour and results should not change, and the proxies should stay consistent with one another.

In the `GroupEntity` list setter, the current code checks `value != null && !value.z()`. It then builds a new `RealmList` and copies each unmanaged, non-null item with `realm.H0(item)`. Null and already managed items are kept as they are. The comment above that block says unmanaged elements are copied in because a link can only point at a managed row. That tells me `z()` is the list's managed check and `H0` is the copy-into-realm call. In the two single-object insert paths, `insertList` and the object-creation path, the `ProgramEntity` table is fetched with `realm.b1(ProgramEntity.class)`. `Table`, `getNativePtr` and `OsObjectBuilder` are used right after it, so `b1` is clearly the table lookup.

The problem is readability, not logic. I intend to swap these three calls for `isManaged()`, `copyToRealmOrUpdate(item)` and `getTable(...)` and change nothing else. The other opaque calls nearby, such as `proxyState.f()`, `realm.J().f(...)`, `We().g().P()` and the builder's `W0`, also deserve the same treatment. Doing them all at once would widen the change and make it harder to check, so they still need a separate look. I also have to confirm that `H0` really matches `copyToRealmOrUpdate` and not plain `copyToRealm`. The update variant probably depends on the target class having a primary key, so I need to check `GroupEntity` and the other element types before I commit to it.

The same pattern shows up in other proxies, and those need the same edits so the codebase does not end up half-renamed. These are the `ki` proxy for `ItemGroupRealm`, `FeedbackParameterTypeCategoryModelProxy` and `QuestionRealmProxy`. The target methods must exist on `Realm` and `RealmList` with compatible signatures and return types. Otherwise these files will not compile.

A test should pin down the list setter's behaviour. Given a mix of null, managed and unmanaged items, the result keeps its length and order, and every unmanaged item comes back managed. The caller's original list must not be modified. A second test should run `insertList` and the single-object insert paths and confirm rows land in the `ProgramEntity` table with the expected values.